When a daily reminder is saved for a time of day that has already passed, such as midnight saved in the afternoon, it goes off right away instead of waiting until the next day. The same thing happens when alarms are re-armed after the device reboots. A reminder should first ring at the next occurrence of its chosen time, and then every day after that.

Today `setAlarm` in `PromemoriaActivity` builds a Calendar for the current day and sets the chosen hour and minute, with seconds at zero. It then registers an RTC_WAKEUP alarm that repeats every INTERVAL_DAY. The boot receiver builds its Calendar the same way. If that moment is already in the past, the AlarmManager fires it at once, so the user gets a reminder at save time or boot time that they never asked for. The fix belongs where the first trigger is computed. After the fields are set, I check whether the calendar is before the current time, and if so I add one day to DAY_OF_MONTH. Calendar rolls the month and year over on its own. I change the trigger time rather than the interval or alarm type, so the daily repeat stays as it is. The fix has to go into both `setAlarm` and `PromemoriaAtBootReceiver`, and the comment inside `setAlarm` needs to say the first trigger is today or tomorrow.

For tests, I add a helper that checks every scheduled alarm in the Robolectric shadow has a trigger time after now. In the save test I add a reminder at 0:00, a time that is almost always already past. In the boot test I change the first stored slot from 6:00 to 0:00 and run the same check.